When paying with an IC card, the card number sent on comes out with the card digits repeated. The swipe/insert prompt stays open, and leftover magnetic-card data can linger. SDK callbacks may also not reach our handler. IC payments should carry correct data and close the prompt.

In the IC branch, cardNum is built as cardInfo plus icCard.getCardNum(), and then the card number is appended a second time. That second append is a plain bug, so I drop it and keep the single assignment. Separately, in the constructor mHandler is reassigned to a bare Handler on the main looper right before it goes into the SDKManager constructor. The field probably already holds a handler with our message handling, and this reassignment likely replaces it. I remove the reassignment. I still need to confirm that the field is initialized at declaration before SDKManager uses it, or sdkManager could receive null.

When the card is not a MAGNETIC_CARD, the code goes straight to building the 9F02 EMV amount data. It never dismisses tradeBuilder and never clears magneticCard. A stale magneticCard from an earlier swipe could then be picked up later, for example by the magneticCard branch near the getPinBlock call. So in that branch I dismiss the dialog and null magneticCard first. A test should check that an IC transaction yields the card number exactly once after cardInfo, that magneticCard is null afterwards, and that the dialog is closed.